MediaApi's reel fetch call is declared with short, unclear annotations and imports (o_2, e_2, y_2, c_2 from r5), so nobody can tell what HTTP request it makes. It should read as a plain Retrofit form POST to a caller-given URL carrying a "url" field. Behaviour must stay the same.

MediaApi.fetchMedia returns a plain Call<MediaResponse>, which matches RetrofitFactory's instance without an Rx adapter. Its annotations come from a package r5 under names like o_2, e_2, y_2 and c_2. Judging by the position of each, and by how the sibling VideoApi uses the same names, o_2 marks a POST, e_2 marks form encoding, y_2 takes the dynamic URL, and c_2("url") is a form field. I am writing these as Retrofit's own POST, FormUrlEncoded, Url and Field so the interface explains itself. VideoApi and the Gson model classes (x3.c_2 to SerializedName) are getting the same treatment, so the codebase ends up with a single style.

The field key "url" and the parameter order have to stay exactly as they are, because they decide what gets sent. The Call return type also stays. Whether any r5 stubs are still referenced anywhere else needs a check. A test should run fetchMedia against a mock server and assert a POST to the given URL with a form-encoded body of url=<reelUrl>.